The report-generation code is full of redundant casts on values that already come back with the right generic type. Examples are issues fetched for a rule, a rule's system tags and user tags, history metric values, and the issue list in the XLSX summary handler. Some of these are double casts through a raw List. They add noise, produce unchecked-cast warnings, and hide the real types the managers return. I want these call sites to rely on the declared return types directly, with no casts and no change in what the reports contain or how they look.

In the report engine, every place that loads issues for a rule casts the result to List<Issues.Issue>. That covers the version-7 branch of the hotspot summary body, the severity-based breakdown, and the version-7 breakdown loop. The tag loops in the rule header go through (List<String>) (List) on getSysTags() and getTags(). The chart series builder casts the per-metric entry from getHistoryMetricMapValues() to List<SonarQubeHistoryMetricValue>. The XLSX summary handler does the same raw double cast on issuesBreakdown.getIssueList().

These casts look like leftovers from a time when the accessors returned raw or wildcard types. The variables they assign to already carry the target generic type. I expect the managers and model classes now declare proper generic returns, which would make the casts redundant, and the raw-List double casts make unchecked warnings hard to silence cleanly. Before I drop each one I still need to confirm the declared return types of getIssuesForRule (both overloads), the rule's getSysTags and getTags, the map behind getHistoryMetricMapValues, and getIssueList. If any of them is still raw, removing the cast will either fail to compile or degrade to an unchecked assignment. In that case the right fix is to tighten that signature, not to keep the cast.

I could suppress the warnings with @SuppressWarnings("unchecked") instead, but that keeps the noise and still hides the types, so removing the casts is better. I am leaving the (Issues.Issue[]) casts on toArray(new Issue[0]) alone. They are a separate array-typing matter, and that loop deliberately iterates over a copy so it can remove from the list during iteration. That copy-based iteration must stay. The version checks, substring(0, 1).equals("7") in one place and charAt(0) == '7' in another, are also untouched.

Behaviour should be identical, because generic casts are erased at runtime and none of these removals changes the objects being iterated or passed on. Two edge cases are worth a thought. If get(metric) returns null for a missing metric, it stays null either way. For the tag loops, an empty or null tag list behaves the same with or without the cast.

Beyond a clean compile with fewer unchecked warnings, the existing report tests are what matter. A test should render a rule header that has both system and user tags, and check that the tags appear in order separated by four spaces, system tags first. It should generate a chart series from a stubbed history response. It should produce the XLSX issues sheet and confirm each component path has the project key and colons removed, as in the example in the handler's comment. Together these pin down that nothing observable changed.